Opening the app wipes whatever text is on the clipboard, even when it has nothing to do with a shared goods link. Users lose things they copied elsewhere. Only recognized shared goods text should be cleared; any other clipboard text should stay untouched.

In BaseActivity, the resume-time clipboard check opens the matching detail screen, such as AssembleDetailActivity with isShare = true, when the text parses as a share. Then, after that branch closes, it calls manager.setPrimaryClip with an empty "Label" clip. Because that call sits outside the branch, it runs for any clipboard content. The clear exists only so the same share does not reopen the dialog on the next resume, so it belongs inside the recognized-share block. I am moving the label, the dropped newPlainText call and the setPrimaryClip into that block, and extending the comment to say that other text stays. I am leaving the unused ClipData construction alone.

The existing test already checks that a share is opened and then cleared to "". The new test should pin down the opposite case. It puts unrelated plain text like "see you at 5" on the clipboard, sets up MainActivity, which probably extends BaseActivity, and idles the main looper for 600 ms so any delayed check runs. It then asserts that the text is unchanged.